The in-app web view screen carries statements that do nothing: a `canGoBack()` call whose result is thrown away, and a link-handling branch that appears redundant. They make the navigation logic harder to read. The screen should behave exactly as it does now, without the dead code.

In `onCreate`, `webView.canGoBack()` runs and its boolean is discarded. It has no side effect, so it only suggests back handling that never happens. In the link-handling callback, an `else if (isNetworkAvailable())` returning false sits between the branch that loads the URL, shows `printFab` and returns true, and the offline fallback. I expect the first branch is already taken whenever the network is available, which would make this branch unreachable. I still need to confirm that against the exact preceding condition before I drop it. If that condition tests more than connectivity, removing the branch would send online navigations into the offline layout, which must not happen.

A narrow edge is connectivity changing between the two `isNetworkAvailable()` calls. That is a timing accident, not intended behaviour. The same kind of no-op cleanup is happening in nearby screens. A test should pin down that an online tap loads the URL and shows the print button, and an offline tap shows the offline layout.